When a CBZ or CBR archive opens but has no readable pages, the opened comic is thrown away without being closed, so its archive stays held. Rejected archives should be released while keeping today's outcome: null for an empty CBZ, and the unsupported-format error for CBR.

Right now `paginat` builds a `Comic` over the opened archive and filters it with `takeIf` on `pagines > 0`. When the count is zero, the `Comic` simply becomes unreachable. `tanca()` is never called, so whatever it holds probably stays open: the zip handle for CBZ, and for CBR whatever `arxiuCbr` produced. This path also becomes more common. The RAR reader now counts encrypted RAR 5 entries as unreadable and stops at an encryption header, so encrypted CBRs end up with zero pages and reach the throw.

I add an `also` step before each `takeIf` that calls `tanca()` only when `pagines == 0`. The resulting values and the `IllegalStateException` message stay exactly as they are. A `use` block would close the comic on the success path too, which is wrong here, because the caller keeps the document. A test should confirm that an encrypted RAR 5 still throws the unsupported-format message and that a plain STORE RAR 5 still returns its page.